In the honored layout, the two-up grid rows misbehave. The right-hand image never gets its picture. The second image is loaded into the left image view, and its link is taken from the left item, so tapping it opens the wrong page. Calling the setup again with a new model also stacks up stale image references from earlier runs. When the layout builds its sections before it has been laid out, half-width items are measured against a width of zero and get the wrong height. Each side should show and link its own item, and heights should be right on first build.

The grid branch reads the left goody's pic and url and the right goody's pic, but it calls getUrl() on the right goody and discards the result. loadGridImages takes only imageLeft. It sends the second loadBitmap to an ImageLoadListenerSimple that also targets imageLeft with the left url. So the right ImageView is added to rightImages but never filled, and the left view is likely overwritten by whichever bitmap arrives last. I'll keep the right url in a local, url2. I'll widen loadGridImages to take url2 and imageRight, so each listener binds to its own view and link. Because loadGridImages is public final, any other callers need checking and updating. Probably the only one is this method.

The setup method already calls removeAllViews() so a second call replaces content, but leftImages and rightImages keep growing. They then hold views that are no longer attached. I'll clear both lists right after removeAllViews(), before the null-model early return, so a null model leaves them empty too.

The half-width measure uses this.getWidth()/2 - margin with MeasureSpec.EXACTLY. Before the first layout pass getWidth() is 0, which gives a negative or zero exact width, and the measured height stored in lp.height comes out wrong. A tidier fix would be to defer building until layout, with a post or an OnLayoutChangeListener. That would change when views appear, and callers probably rely on synchronous population. So I'll fall back to AppHelper.getScreenWidth(context) when getWidth() is not positive. The approximation holds when the layout spans the screen. If it's inset, heights will be off by the inset until it's rebuilt.

Tests should check four things. In a grid row, the right ImageView receives the right goody's bitmap and its click goes to the right goody's url. Calling the setup twice leaves the image lists sized for the second model only. A null model leaves the lists empty. Measuring before layout gives a positive, width-based height.